The tab pager for word sections is still tied to the old ListItem2 title type, and tabs with no dictionary word run their title through DescFormatter decomposition. It should take the word-section items the pages now use, and show those titles as HTML directly, without decomposing them again.

Today TabPagerAdapter keeps its titles as List<ListItem2>, and setPagerData takes ArrayList<ListItem2>. When building a page title, a tab whose item has no dictWord passes item.title through DescFormatter.instance.decomposeDesc and then WelderexAppStringApi.text2Html. The callers probably build their section tabs as WordSectionItem now, so the adapter's titles field and setPagerData signature should take that type instead. Those titles probably arrive already in final form, and decomposing them a second time would mangle them. So for the dictWord == null case I pass item.title straight to text2Html. The dictWord branch, which builds a pinyin description from dictWord.info, stays as it is.

Anything that calls setPagerData or reads the @JvmField titles from Java or Kotlin still needs checking and moving to WordSectionItem. I also need to confirm that WordSectionItem exposes title and dictWord under the same names. Once decomposeDesc is no longer called here, the DescFormatter import may become unused. A test should check that a title-only tab returns text2Html of the raw title, and that a tab with a dictWord still gets its pinyin-based title.